Opening a private chat takes two routes: from the conversation list and from the friends picker. Each route names the peer's details differently. The messages-list state's error field also has a vague name. Make the naming consistent so both entry points open the same chat screen the same way.

When a ConversationClicked event arrives, the view model pushes PrivateChatScreen with chatUserId and peerDisplayName. The screen's friends picker builds the same screen with friendUsername, friendUserId, friendDisplayName and friendAvatarId. So one screen is fed through two sets of argument names. I'm unifying the arguments on a peer-prefixed set: peerUserId, peerName, peerAvatarId, plus peerTag where a tag is known. The conversation path doesn't supply a tag, so peerTag probably needs a default or has to be nullable on PrivateChatScreen, and I still need to check its constructor.

In the same pass I'm renaming the state's error field to loadErrorMessage, because it only carries the load-failure text. The contract, the reducer copy and any UI that reads it must follow. A test should check that clicking a conversation pushes a PrivateChatScreen carrying the conversation's id, peer userId, displayName and avatarId. It should also check that a NetworkError sets loadErrorMessage and clears isLoading.